The download helper's test covers two things at once. It seeds a file on the test backend with a raw HTTP PUT, downloads it, and checks the saved bytes. Then it deletes the file and checks that a missing file fails. The found-file path is already exercised by the J18 refresh scenario, so this duplicates it and ties the helper test to uploading through the backend. I want this test to pin down only what is its own: requesting a file that does not exist returns a failure and leaves nothing at the target path.

Right now theFetchedBytesAreSavedAtThePathAndAMissingFileFails opens an HttpURLConnection to the backend's files/config/1/Memory70.dat, PUTs four bytes, and asserts a 200. It then runs downloadAndSaveFile through BuildersKt.runBlocking via the private download helper and checks that the Success carries target's path and that the file's bytes match. Only after target.delete() does it check that none.dat yields a Response.Failure and that target does not exist. The success half is what J18's refresh covers, so this test only needs to keep the missing-file half. It also has a subtle coupling: the final assertFalse(target.exists()) depends on the earlier delete succeeding.

I'm reducing the class to a single test that downloads files/config/1/none.dat into target and asserts the result is a Response.Failure and target.exists() is false. With only one call left, the private download wrapper isn't worth keeping, so I'll inline the runBlocking call. That leaves assertEquals, assertArrayEquals, OutputStream, HttpURLConnection, URL and Files unused, and those imports go. assertTrue and assertFalse stay. The class doc comment should say the test is only about the missing file and that the found case lives in J18's refresh.

What the test must pin down is the no-write guarantee. A failure result alone isn't enough, because a helper that creates or truncates the target before it sees the error status would still return Failure. Checking target.exists() afterwards catches that. The check is only meaningful if target doesn't exist beforehand. Without the earlier download, nothing in this test creates it, but the setup that builds target probably needs a quick look to confirm it doesn't create the file. The backend start and stop in setup and teardown stay as they are.